The preset editor body does not line up with the rest of the timer UI. It builds its column (kind 0: name field plus optional error line) and its row (any other kind: the buttons) through a set of layout, node, modifier and helper classes that the other screens no longer use. The ring and button code now take the project's own modifier and composable-lambda types. The editor should use those same types so the UI code stays consistent and builds as one piece. The layout must not change. The comment about how the node and groups are closed should also say what the code actually does.

Both branches of PresetEditorContent's invoke follow the same hand-written layout pattern. The code takes the modifier companion, asks for a measure policy and materializes the modifier. It then fetches the node factory and opens a node with startNode, creating it on insertion and reusing it otherwise. Through Updater.set it pushes the measure policy, the current composition-local map and the modifier, and through a helper the compound key hash. The key hash is written only on insertion or when the remembered value differs from the current hash. The column branch asks for a top-arranged, horizontally centred policy. The row branch asks for a start-arranged, vertically centred one.

The trouble is the types behind that pattern. Everything goes through ModifierCompanion, ColumnKt/RowKt, Arrangement, Alignment, ComposedModifierKt, ComposeNode, ComposeNodeSetters, IntSetBlock and CompositionHelpers. Those no longer match what the neighbouring code expects. ProgressRing now takes a U.q_2 modifier, and the restart lambda that re-invokes it carries the same type. TimerComposableCache holds Q.a_2 lambdas, and TimerButtonContent uses U.n_2.a as its empty modifier. For the editor to sit in the same build, it has to speak those types too. Keeping the old imports would leave it the one file still tied to classes the rest has moved off.

I want a one-to-one swap, not a restructure. I could fold the two branches into a shared helper, since their node setup differs only in the policy call. But that changes control flow, and the goal is only to retarget types while keeping behaviour byte-for-byte the same. So the modifier companion becomes U.n_2.a, and the modifier type becomes U.q_2, the same one ProgressRing takes. materializeModifier becomes U.a_2.d. The column policy comes from r.q_2.a with r.k_2.c and U.b_2.q, typed r.r_2. The row policy comes from r.O_2.a with r.k_2.a and U.b_2.n, typed r.P_2. The node constructor access and factory move to s0.k_2.c and s0.j_2.b. The setters become s0.j_2.f for the measure policy, e for the local map, g (an s0.h_2) for the key hash and d for the modifier. The key-hash helper becomes B.m_2.l with the same argument order. These names are terse and unclear on their own, so I rename the locals. Column and Row become columnMeasurePolicy and rowMeasurePolicy, which reads better and no longer looks like a type.

The risky part is that these setters are easy to mix up. If the measure-policy slot and the modifier slot were swapped, it might still type-check through Updater.set's generic signature and only go wrong at runtime. The same holds for the arrangement and alignment constants. Top versus Start, and CenterHorizontally versus CenterVertically, are all fields of the same class. I check each against what the old name meant before replacing it. Both branches must get the same setter mapping.

The comment before endNode talks about "true" and "false" calls that do not exist here. It should say that endNode closes the node opened by startNode and endReplaceableGroup closes only the replaceable groups. The Material3 calls, Composer, CompositionLocalMap, MutableState and Updater stay as they are. Other places that still import the old layout, node or ui classes probably need the same treatment, and that needs a look across the project.

A test should render both kinds. For kind 0 it should check that the text field and the error line stack top-down, centred horizontally, with the error line present only when the error state holds text. For the other kind it should check that the buttons sit side by side from the start edge, centred vertically. A recomposition with unchanged state should reuse the same node, and the layout should stay the same.